In the story viewer, a quick tap on the left edge while on the first sub, or on the right edge while on the last sub, leaves the story frozen: the touch pauses it and nothing starts it again. Such a tap should get the story playing again, so the last sub still finishes and the viewer moves on to the next story.

The nav views' touch handling pauses the story on touch-down. On lift it clears `paused` and `isProgressSaved`. A touch under `longPressThreshold` calls `performClick()`, and a longer hold resumes from saved progress. The left click listener only acts when `vm.currentIndex > 0`, stepping back and calling `resumeProgress()`. The right listener only acts when `vm.currentIndex < count - 1`. At either end a short tap reaches a listener that does nothing, so no progress is ever restarted and the story stays stuck. I'll add an else branch to both listeners that calls `startProgress(5000L)`. Reusing `resumeProgress()` there probably wouldn't work, because the lift has already cleared `isProgressSaved`, so there is likely no saved progress to resume from. I'll also extend the touch comment.

One side effect: a plain click at an end, with no touch first, now restarts the current sub's progress as well. I need to check that this is harmless. A test should open the viewer, click right until it reaches the last sub, and dispatch a down/up tap on `rightNav`. It should then assert that the pager eventually moves to item 1.